The common text helper that most screens call has the wrong shape for its callers. The text has to come last, and the overflow of the last line has to be given as a Compose TextOverflow. Screens need to pass the text right after the line counts and choose the overflow with a plain number: 1 for clip, 2 for ellipsis, 3 for visible. Ellipsis stays the default, and the text is still never shrunk.

Today this styledText overload takes modifier, style, maxLines, minLines, minScale, then overflow as a TextOverflow defaulting to Ellipsis, and text as the final parameter. It hands overflow straight to Text, along with maxLines (or 1) and a minimum height of four-thirds of the font size per line. Callers that want to place text after the line counts, or to give overflow as a number, cannot do so. I will move text to sit right after minLines, ahead of minScale. I will make overflow an Int defaulting to 2 and turn it into a TextOverflow inside the function: 1 gives Clip, 3 gives Visible, and everything else gives Ellipsis.

I am putting the mapping in the helper rather than in every caller, so there is one place that defines the codes. I will document them in the KDoc. Unknown codes such as 0 or negative numbers quietly become Ellipsis, matching the default. Existing calls that pass a TextOverflow, or that rely on text coming last by position, probably need updating. A test should check that each code maps to the right overflow, that the default is ellipsis, and that an unknown code falls back to ellipsis.